Managing rooms should hold up across a whole session. Today the rooms test only covers adding a single room, and the screens it leaves are never actually torn down. Problems that show up after a screen is closed, or on a second add, go unnoticed.

A user should be able to do all of this in one session:
- open a room's devices and leave that screen;
- delete a room and confirm with the edit screen's done button, which closes it;
- add a study and then a dining room from the default names.

After each add, the room list should show the new room, with only the room list and home screen still open. On the next start, every room should appear as a home tab.

Right now the room part of this test opens RoomsDeviceActivity to check the living room's lamp and then moves on without closing it. It leaves FamilyRoomEditActivity through title_back. It adds one room, 书房, through AddRoomActivity and only checks that the name field took it and that the add screen is finishing. The next HomeActivity then expects 5 tabs with 书房 at position 4. Nothing here proves that saving the edits closes the edit screen. Nothing proves that the room list shows a newly added room, or that a second add works.

The main blind spot is that Robolectric never destroys a finished activity. Any behaviour tied to onDestroy stays hidden. A closed screen may still hold a listener or a callback, or react to a later event, so the leftover screens keep receiving work. Those bugs probably only bite on the second trip through AddRoomActivity or after returning to the room list. That is why a single add is not enough coverage. The app code behind this flow probably needs fixing as well, and the test has to expose it.

I'll add a small static helper, gone(Activity), that calls ShadowInstrumentation's callActivityOnDestroy. I'll use it on every screen the user leaves: the room devices screen after finish(), the edit screen, and each add screen.

I could drive these screens through ActivityControllers instead. But the runner hands activities out via runner.next(), not controllers, so instrumentation is the tool that fits. The home and profile test needs the same teardown for its old HomeActivity and calls ShadowInstrumentation inline. A named helper reads better here because the call repeats.

For the edit screen I'll press title_right instead of title_back. I'll assert that edit.isFinishing() holds before destroying it, so the done button itself is what closes the screen. Then I come back to roomManager and wait for 客厅, 主卧, 次卧.

The add becomes a loop over 书房 and 餐厅. Each pass does the following:
- picks the name by its index in rec_room_list;
- checks that edt_room_name took it;
- saves via title_right;
- waits for finishing, then destroys the add screen.

After that, the pass checks the stack: the earlier manager and setting screens are finishing, while roomManager and home are not. It then resumes roomManager with comeBack and waits until the list contains the room. This pins down that adding a room does not close the room list or the home screen. It also pins down that the list refreshes on return.

One edge case is the name lookup. If the default list lacks 餐厅, indexOf gives -1 and the click fails loudly, which is acceptable. The tab expectation rises from 5 to 6. 书房 is added before 餐厅, so it should stay at index 4, and the existing selection of tab 1 for the living room's lamp remains valid.

The new negative stack check needs assertFalse imported. Whatever fix lands in the room screens has to make both adds pass with the torn-down screens in place. Any leftover tie to a destroyed activity should surface as a failure here rather than on a phone.